The level rows in the addition, subtraction and multiplication level screens are a timing record. The unlock status lives in `totalMillis` and the level number lives in `remainingMillis`, so the click handlers read "total millis equals 1" and store "remaining millis" as the chosen level. That is misleading and easy to break. The record and its callers should say plainly that they handle a level number and an unlock status, with no change in behaviour.

Right now `onLevelClicked` decides whether a level is open by checking `getTotalMillis() == 1`. Before it starts `AddDataUpdateActivity`, it casts `getRemainingMillis()` to int and stores it in `AppState.addLevel` or `AppState.addCloseTo100Level`. The record already has `getStatus()` and `getLevelNumber()`, which return the same fields. So the timing names are leftovers that hide what the values mean. I will rename the fields in `TimeRecord` to `levelNumber` and `status`, drop the two timing getters, and switch every caller to `getStatus()` and `getLevelNumber()`. That covers this activity, the subtraction and multiplication level screens, and probably the other level screens too. The checks stay exactly "== 1", and the narrowing cast to int stays as it is.

Once the old getters are gone, the compiler will point out any caller I miss. I still need a look at wherever rows are filled through `setRemainingMillis` and `setTotalMillis`, since those setters become `setLevelNumber` and `setStatus`. A test should pin down two things. A row with status 1 launches the next screen with the level number stored in the correct AppState field. A row with status 0 takes the unlock-by-score branch.